This class carries a lot of clutter that makes it harder to read and keeps the compiler and IDE warning about it. There are locals that are assigned and never read, temporary aliases that only rename a field or parameter, and casts that do nothing. I'd like it tidied so the intent of each routine is plain and the warnings go away. Behaviour must not change at all: frame loading, anchor and rectangle computation, key release, image reference counting, saved data and the day-window check should all give exactly the same results as today.

The class works, but several routines hold leftovers that hide what they do. In drawAlignedString a local n is set to -3 and never used. In isDayWindow, atPreviousThreshold is assigned inside the if condition and never read again. keyReleased copies pressedKeys and keyCode into data and key before searching the pool. releaseImage copies id into i. writeByteRows and writeFrameSets pull each element into a temporary only to pass it straight on. None of these names add meaning, so I want to drop them and use the field or expression directly.

The rest is casts. When the frame table is read, each dx and dy goes from an int into a short named signedX or signedY and is then cast to byte when stored. Narrowing to short and then to byte keeps the same low eight bits as going straight to byte, so I can store (byte) of the conditional directly. This holds for any value readShort returns, including negative ones or values above 255, because both paths truncate the same way. In computeRect the (int) cast on info[off] inside the conditional is redundant: the other branch is already an int expression, so binary numeric promotion makes the whole conditional an int either way. Assigning info[off + 4] to out[4], and altFrameData[sheet][off + 5] to the short part, are widenings from byte to short, so those casts can go too. In the box placement code, bx and by are shorts and the Math.max results stay within short range, so the inner (short) casts before Math.min change nothing. I keep the outer (short) casts, because Math.min returns an int and the targets are shorts.

I'm leaving the logic alone on purpose. I could fold isDayWindow into a single return of the condition, or swap the do/while in keyReleased for a for loop. Those are fair rewrites, but they go beyond removing noise and make it harder to check that behaviour is unchanged. The conditions and loop bounds stay as they are: withinDay < ms, the >= ms comparison, ++l < POOL, and the refCounts check that returns early at zero and nulls the image when the count drops to zero.

Some edge cases need care. The sign adjustment for dx and dy must stay exactly dx < 128 ? dx : dx - 256 before truncation. In computeRect, the mirrored branch info[off + 2] - info[off] - 1 has to keep its signed-byte arithmetic. Removing the cast must not turn the read into an unsigned one, and it doesn't. In isDayWindow I need to keep the parentheses around lastTime - withinDay so the subtraction from gameTime stays the same.

The other classes get the same treatment: unused locals in GameCanvas's table setup, redundant casts in its writers and resource loading, an unused import, and the dead static block and 0 != 0 tests in TimedEvent. Nothing in this class depends on those, but I'll build the whole project afterwards to make sure nothing referenced a removed name.

For tests, I'd pin equivalence. Load a known index resource and check that every stored byte in the frame data matches, including offsets above 127. Check computeRect outputs for frames with flip bits 0, 1, 2 and 3. Press and release keys and confirm the pool slot is cleared. Drive an image's reference count through zero and past it. Confirm that the output of writeByteRows and writeFrameSets is byte-identical. Call isDayWindow on both sides of the threshold.